When a new person is added with the state field set to "注销", the person list still shows them as "正常". The state picked on the add screen should be saved, so the list shows the person as "失效" rather than quietly marking them active.

The add-person test fills in the phone, confirms, waits for "添加成功" and checks that the list row for "13811000009" reads "正常". It never touches the state field, so it cannot tell whether the chosen state is used or whether every new person simply defaults to normal. The likely cause is that the add flow ignores the text of the hv_state HorizontalItemView and submits a fixed value. The fix probably belongs in how PersonEditActivity maps the displayed state to the value it sends, and that still needs a look.

For the test, I set the right text of hv_state to "注销" before pressing btn_confirm, rather than driving a picker dialog. That keeps the test focused on what gets saved. The row check then expects "失效". The add screen and the list use different words for this state, so the test also pins down that "注销" on save maps to "失效" on display.